The new-design create-post screen is out of step with the shared classes it uses. The media data model, the check-in/event view, the media action view, the mode pickers, the URL preview view, the text-scrolling helper and the camera-opening helper have all changed how they are accessed, so this screen no longer builds. The sibling edit-post and share screens are being aligned in the same way. The screen needs to compile and work against the current APIs again. Creating a post must behave exactly as it does now for photos, videos, audio, links, check-ins and audience or comment modes.

Today the fragment builds every `LocalMediaData` with a `uniqueId` named argument set to `System.currentTimeMillis()`. It attaches the check-in listener through a `setOutListener` call. It reads the recorder's fallback duration through a `recordDuration` property. It gets the comment and view modes from `selectPosition.getId()`. It reads the link preview through `getData()`. It scrolls the comment box through a `scrollEditText` extension on the `EditText`. It opens the camera by handing `validMainActivity` a lambda that calls `openCamera()`. None of these forms matches the shared classes any more. The media model now takes `_id`, the check-in view exposes `outListener` as an assignable property, and the URL review view exposes `data` as a property. The edit-post and share-from-outside screens are moving to the same forms (`_id`, `outListener =`, `dataLink?.data`), which tells me the same direction applies here.

The cause is plain API drift: the views and the model were reshaped, and this screen kept the old call shapes. So the fix is to update call sites, not logic. I considered adding compatibility shims to the views, such as `getData()` or `setOutListener`, so this file could stay untouched. That would leave two ways to do the same thing while the other screens already use the new forms, so I'll change the callers instead.

Each replacement has to keep its meaning. The photo, video, camera-result and audio entries still take the current time as their id, with the same path, type and upload status. The audio branch still clears `createPostMedia` before adding, and still falls back to the media action view's recorded duration when `mediaPlayer` reports a duration of zero or less. That duration now comes from `getRecordDuration()`, and a `-1L` result still becomes `0L`. `comment_mode` and `view_mode` are still the string form of the selected position's id. The link param is still built only when there is no media and the review view's `data` is not null. Each link field is still read null-safely from that same data.

I need to check a few of these more closely. `scrollEditText(contentEd, nestedScroll)` becomes a plain function call taking the edit text. I have to confirm it is in scope here and does the same nested-scroll locking as the old extension. For the camera, `validMainActivity(CheckCameraOpenCamera)` replaces the inline lambda. I need to look at what `CheckCameraOpenCamera` does and make sure it only calls `openCamera()` on the activity. It should still run after the video-only upload type is set and inside the granted branch, never on decline or forever-denied. On `selectPosition`, `.id` must be the same value `getId()` returned, not some other field that happens to share the name.

Other callers may still use the old forms: anything else using `LocalMediaData(uniqueId = …)` or `identity = …`, `setLoadMore`, `getSearchFilterStr`, or `params.delete`. The edit-post, share and search code is being updated too. I should search the rest of the project for leftovers so the whole module compiles, not just this screen.

For tests, the first bar is that the module compiles. Beyond that, a test should check a few things. A photo, a video and an audio recording each add one `LocalMediaData` with a time-based id and the expected path and type. Audio replaces any existing media. A zero or negative player duration falls back to the recorder's value, with -1 stored as 0. `createPostParam` writes the selected mode ids as strings. With no media and a link preview present, `createLinkParam` fills url, description, image and title from the preview data.